The Compose wrapper helpers take callback parameters typed with opaque single-purpose interfaces, `li1` and `ni1`. Those names say nothing about what a caller must pass. They should take ordinary Kotlin function types, so callers can hand in plain lambdas and the signatures explain themselves.

Right now `textField` takes `onValueChange: ni1` and `clickable` takes `onClick: li1`. Inside, the bodies already call them as functions, with `onClick()` in the clickable lambda. So `li1` behaves as a no-argument callable and `ni1` probably as a one-argument one, but the names are unclear and force every caller to build or adapt those types. I plan to retype them as `() -> Any?` and `(Any?) -> Any?`. I am keeping the loose `Any?` parameter and return types rather than narrowing `onValueChange` to `(String) -> Unit`. That way existing callers that return values or pass untyped arguments keep compiling, and the shape matches what those interfaces probably declared.

This can't be done in one file alone. The same swap has to happen everywhere these types appear: `UpdateNotice`, `UpdateDialog`, `MainHomeBottomBar`, `WordButton`, the swap-screen composables, and the restart classes that implement `bj1`. Those should become `(Any?, Any?) -> Any?`. Anything still constructing `li1` or `ni1` instances needs a look. A compile of the whole module is the real test. A small check that `clickable` invokes the lambda when enabled would help too.